The string-conversion helper in `com.sylarel.enplus.tools` is named `StringUtils2`. The name is awkward and says nothing about the class, and the trailing digit suggests a duplicate or stopgap. Callers across the app use its `toStr` to turn map values, editable text and request params into strings. This includes `OperaBtnBean`, model views, attendance dialogs, the QR-code login and the helpers. The helper should have a clear, stable name (`StrUtils`), and every caller should point at it. The conversion behaviour must not change, because button functions, jump types and data IDs all depend on it.

Right now `OperaBtnBean` calls `StringUtils2.toStr` in several places. It converts `jumpPage` and `shareContent` when they are already `String` instances; otherwise it JSON-serializes them. It reads `type` out of the first `ruleIds` map and one `id` out of its `valueList`, then sets `btnFun` only for collect, share, addtask or QRCodeTag. It also returns the first `ticketOpenField` entry's "field" from `getTycFieldKey`. Other classes, such as `ModeRelevanceDataView`, `ModelRefObjectView`, `ArrangeListDialog`, `QrCodeLoginActivity`, `ReportMoneyRangeView`, `ModelShareQrCodeHelper` and `ModelRelevanceCycleHelper`, lean on the same method the same way.

Nothing is broken at runtime. The need is naming: `StringUtils2` is an unclear class name, and I want one well-named utility. I'll rename it to `StrUtils` and repoint every import and call site, keeping `toStr` as the method name. I could leave a deprecated `StringUtils2` that delegates to the new class, but that keeps the confusing name alive. A single clean rename is easier to read once every caller moves in the same change. A mechanical import swap keeps the edit small and reviewable.

Edge cases: some callers cast to `Object` before calling, as in `toStr((Object) data.get("isUse"))` and `toStr((Object) leastEt.getText())`. That suggests `toStr` has overloads. The renamed class probably needs to keep the same overload set so those casts still resolve to the same method. Several callers also rely on what `toStr` returns for null, comparing against `""` or calling `TextUtils.isEmpty`. `ModelSignInFilterDateView` also checks `value != null`. The null result has to stay whatever it is today. I also need to update the `ModelRelevanceCycleHelper` comment that names the old class, and search the rest of the project for remaining `StringUtils2` references, including files I haven't opened yet.

For tests, I want to pin down `toStr` behaviour under the new name. That means checking null input, a plain String, a non-String object such as a number, and a `CharSequence` like editable text. For `OperaBtnBean`, a test should confirm that a `ruleIds` entry with type "3" and an allowed id still yields the same `btnFun`. It should also confirm that `getTycFieldKey` still returns "" when `ticketOpenField` is empty. A clean build with no remaining `StringUtils2` imports confirms the rename is complete.